The high-score screen loop hard-codes ten rows instead of following how many entries the high-score table actually holds. If the table size ever changes, the screen either misses entries or indexes past the array. The displayed row count should always match the table size.

Right now the drawing code in Game loops ii from 0 to 9 and reads mHighScore.mEntries[ii] for each row. A comment warns that mEntries needs at least ten elements. The count lives in two places, and nothing ties them together. HighScore.fillEntries has the same literal ten, so I'm switching both loops to the MAX_ENTRIES value on HighScore. That keeps one definition of the table size, and the comment no longer needs to warn about a minimum length. Row layout is unchanged: each row steps down two glyph heights from y -136, and glyph size depends on the row string's length. If MAX_ENTRIES grows much, the rows could probably run off screen, so the bottom row's position may need a look.

Alongside this, SoundEffects gets a similar cleanup. It indexes mSoundEffectIDs by the SOUND_* constants instead of bare numbers, so the comment about matching load order goes away.

A test should check that the high-score screen draws exactly MAX_ENTRIES rows. It should also check that fillEntries fills every slot, so the drawing loop never hits a null entry.